The presenter base type in com.bytedance.msdk.support is called wwWwWwwWwWwwww, and that unclear name appears in every fragment's and dialog's createPresenters signature. It should get a readable name that says it is the presenter base, so MVP screens are easier to read and maintain.

Every BaseMvpFragment and BaseMvpDialogFragment subclass overrides createPresenters with a List of wwWwWwwWwWwwww. In NewsFragment the override is empty. Others, such as HotWordsFragment and PlayFragment, add their presenters to the list. The name says nothing about its role, which is why it is hard to follow. I am renaming the type to BasePresenter in place and keeping the same package. That way only the imports and the generic parameter change in each subclass. I am not adding a wrapper or alias, because that would leave two names for one concept.

The base classes in com.talnodex.base.framework declare createPresenters too, so their signatures must move to BasePresenter as well. Otherwise the @Override annotations will fail. Concrete presenters like wWwWWwWWwwwWww probably extend this type, and they still need a look. There is no behaviour change. The check is that the project compiles and each screen still registers its presenters.